Two flows need to hold up. When the contact-us form is submitted and the server replies with status "remove" but a null reason, the app should still show the device-removed dialog. It should not fail or show nothing. Also, after switching the app language from the drawer, opening Play & Win and pressing next should still move to the second page. Both cases need tests.

The contact-us submit handler probably reads the reply's reason with a plain getAsString. A JSON null there would throw before any dialog appears. HomeActivity already had the same weakness in its app-config parsing, where the short-code, server and URL fields were read with getAsString, and that code now goes through AppHelper.getSafeString. I want the same treatment here: a null or missing reason counts as absent, and the user still gets the device_remove message. Substituting an empty string or skipping the dialog would be wrong, because a "remove" status has to reach the user whatever the reason field holds. The handler code still needs a look to confirm where it reads the reason and which dialog it opens.

In DrawerScreensTest I'm adding a test that opens the contact-us row and queues a reply of status "remove" with reason null for feedback/contact. It fills in email and message, submits, then waits up to 3000 ms for the screen to contain R.string.device_remove. I'm also extending the language-switch test. Once the Hindi label is confirmed, it taps activity_home_rlPlaywin, then nextButton, and asserts the viewPager (a ViewPager2) is at item 1. That guards against the home screen rebuild after a locale change leaving Play & Win's pager unable to advance. The test needs the ViewPager2 and assertTrue imports.